AppUtils is wired into several internal, unclearly named interfaces from third-party libraries, and its in-app click tracking calls MoEngage classes from the library's `internal` package. Those types are not part of any public surface, so any library update can break the build or silently change behaviour. I want AppUtils to depend only on public APIs. The in-app click event should still be sent under the same event name, carry the campaign details and the optional widget id, and stay skipped when no SDK instance exists. The serial descriptor helper should return a public descriptor type.

Today AppUtils implements b7.g_2, coil.memory.q_2, ua.e, m8.y_2 and se.u2_2 next to ObjectConstructor, the audio record error callback and the Retrofit Callback. Its methods a, apply, f, b, c, d, e and get are all overrides of those unclear interfaces. In trackInAppClick it builds a com.moengage.core.c_2, fills it through t1_2.a from fields b, c and d of a d4.c_2 campaign, reads the app id through sdkInstance.a.a, looks up an instance with z_2.b and sends the event through u_2.d(instance).c. Every one of those names sits in an internal package or has no readable meaning. wrappedDescriptor returns kotlinx.serialization.internal.m0_2, and writeUnsupported takes an ns.a_2 parameter that it never uses.

The fix is to move each piece onto the public surface it already corresponds to. trackInAppClick will take a MoEngage instance and a CampaignData. It builds a public Properties object and adds the campaign id, campaign name and each entry of campaignContext as attributes. It then sends "MOE_IN_APP_CLICKED" through MoEAnalyticsHelper.trackEvent. The widget id rule stays as it is: only a positive Int or a non-blank String is attached, under "widget_id". The guard on a null instance also stays, so nothing is sent when no instance is found.

I also have to decide how to find the instance. The public option I am reaching for is MoEngage.getDefaultInstance(), kept only when its appId matches the caller's app id. That keeps the "skip if no instance" behaviour. It is narrower than a lookup by app id, though: a non-default instance would probably no longer get the event. trackEvent also probably goes through the default instance rather than the one I found. I still need to check whether the app ever sets up more than one instance. I also need to confirm that the attribute keys campaign_id and campaign_name match what the old helper wrote, because downstream dashboards may depend on those names.

For wrappedDescriptor, the public SerialDescriptor(name, serializer.descriptor) factory gives the same wrapping. It needs an opt-in for the experimental serialization API, and the return type becomes the public SerialDescriptor interface. writeUnsupported can take Any?, since it ignores its argument and always throws NullPointerException.

Dropping the five interfaces means the former overrides lose their override modifier and become plain members. The cache methods c and d can no longer name coil.memory.g_2 or coil.memory.i_2.a_2, so their key becomes Any and c returns Any?. Their behaviour does not change: c returns null, d does nothing, e returns false. get still returns a new b7.b_2, a still reads from the u9 measurement helper, and apply still casts to si.b_2. The bigger follow-up is outside this class. Any caller that passed AppUtils where one of those interfaces was expected, or that called trackInAppClick with the old types, needs updating. Sibling classes in the project are being moved off the same kind of interfaces, so I will search for those call sites across the whole project.

Tests should pin down a few things. widget_id is attached for 1 and "x" but not for 0, negative values, blank strings or other types. No event is tracked when the default instance is missing or its appId differs. The campaign id, name and context entries all end up in the properties. wrappedDescriptor returns a descriptor whose serialName equals the given name. writeUnsupported still throws NullPointerException. The cache stubs still always miss.